Download error dialogs in the download screen are created with an ID constant named ERROR_CANCEL. The name suggests a dialog with a Cancel button, but the constant is only an alias for the ID of the OK-only save information dialog. That makes the code misleading to read and to maintain. The error alerts should clearly use the information-dialog identity they actually have: invalid filename, image save failure, unsupported file, cannot save, security exception and generic download error. The misleading alias should go away, and user-visible behaviour should stay the same.

In BrowserMain, ERROR_CANCEL is declared as equal to downloadInfoId. downloadInfoId is documented as the save dialog information ID, OK only. The download screen passes ERROR_CANCEL as the ID argument to every Alert2 error it builds: the two invalid or erroneous filename alerts, the image save failure, and the errcode branches 5, 3, the security exception case and 4. Because the alias resolves to the same value, the dialogs already behave as OK-only information alerts. The problem is naming alone. A reader sees "cancel" and expects a Cancel path, or looks for a separate dialog ID that does not exist.

I'll replace each use of ERROR_CANCEL in this file with BrowserMain.downloadInfoId and drop the alias from BrowserMain. I could instead rename the alias or document it, but a second name for the same ID hides the fact that these errors share an ID with the save-info dialog. Any command handler that dispatches on that ID has to treat both the same way, and the shared name makes that visible. ERROR_FATAL aliases downloadConfirmId in the same way and probably deserves the same cleanup later. I'm leaving it alone for now.

Removing the constant means every other reference to ERROR_CANCEL in the project has to be found and switched over, or the build breaks. That search still needs doing beyond this file. Since the numeric ID does not change, the callback handling for these alerts should not change. A test should check that each error path still yields an alert whose ID equals downloadInfoId, and that dismissing it still goes through the same handler as before.